The live-room service tests leave things running after they finish. Screens opened during a test stay open. In the blocked-user case the room's stop never reaches the service, so its stream player is not torn down properly. The player tests also leave sockets and threads open. Each test should clean up as a real room would, so that no state or background work leaks into the tests that follow.

Right now LiveRoomServiceTest opens a karaoke room through KaraokeRoomTest.open. Nothing runs after each test to close the screens that were opened, so whatever they hold probably carries into the next test. In the blocked case the test checks that the chat is finishing, that onFinish was called and that the "You are blocked in this room." toast appeared. Then it destroys the service controller and stops the server. In a real run the system would hand the room's stop on to the service as a FINISH_LIVESTREAM_PLAYER command. Because the test skips that step, the player's teardown never happens.

I'll add an @After method that calls Clicks.endScreens(), so screens end after every test. In the blocked test, before destroy, I'll send onStartCommand with nextCommand(LiveRoomService.FINISH_LIVESTREAM_PLAYER), which mirrors what the system does. Calling destroy alone would skip the service's own finish path, so it is not enough. The player tests need the same care. Each connected player gets recorded, and teardown removes its listener, closes its receive thread, disconnects it and shuts down its event loop. The existing assertions stay unchanged. What they should still pin down is that the blocked user leaves, sees the toast, and that the service accepts the finish command without failing.